Every call site that needs a shared colour has to reach it through `BeColor.instance`, and the same goes for the typography and V3 colour holders. This is noisy, and it is out of step with how these app-wide singletons are meant to be used. Button styling should read colours straight from `BeColor`, for example `BeColor.colorRose`. Every button type and state must keep exactly the colours it has today. The goal is a uniform, shorter way to reach the design tokens across the UI code, with no visual change to any button.

Today the button styling helpers resolve every colour through `BeColor.instance`. `backgroundColor` returns `colorRose` for DISABLE before its `when`. Otherwise it maps PRIMARY to amber, PRIMARY_DANGER to dark red, and both SECONDARY variants to blush, and it throws `Resources.NotFoundException` for anything else. `borderColor` follows the same shape for the two TERTIARY types. `contentColor` gives each type its foreground colour unless the state is PRESS or DISABLE, in which case it returns `colorStone`. The file's header comment also names `BeColor.instance` as the colour source.

The need comes from how the token holders are reached. `BeColor`, `BeTypography`, `BeColorV3` and `BeTypograpphyV3` are all accessed through an `instance` accessor, which suggests a class holding a single shared value. I'm moving these to direct access on the holder itself, probably by making each one a Kotlin object. Once that happens, `.instance` no longer resolves, and every consumer has to drop it. That covers this file, plus `BeSearch`, `Caption`, `BeChip`, `SectionTitle` and the dialog code that now imports `BeColor` and `BeTypography`. I still need to check the rest of the project for remaining `.instance` uses on these holders, because any I miss will stop compiling.

The code itself suggests a cheaper option: keep an `instance` property on each holder that points back at itself, and leave call sites untouched. I'd rather not. It would leave two spellings for the same token, new code would keep copying the old form, and the shim would outlive its purpose. Updating the call sites now, including the header comment here, leaves one clear way to reach colours. The edit is purely mechanical in this file: each `BeColor.instance.colorX` becomes `BeColor.colorX`, with no change to which colour each branch picks.

The edge cases are about keeping behaviour identical, not about new logic. The DISABLE check in `backgroundColor` and `borderColor` must still short-circuit before the `when`, so disabled NUDE and LINK buttons still get rose instead of throwing. Those two functions keep their `else` branches that throw for types without a fill or stroke. `buttonModifier` guards those calls with `hasBackground` and `hasBorder`, and I'm not touching that. The `when` in `contentColor` stays exhaustive over all ten types. The PRESS/DISABLE fallback to stone stays as it is.

A test should pin the mapping itself, so that the access change can't silently swap a colour. It should check these cases:
- PRIMARY with a normal state has an amber background and a teal foreground.
- PRIMARY_DANGER has a dark-red background and a white foreground.
- TERTIARY has a slate border, and TERTIARY_DANGER has a dark-red border.
- Any type in DISABLE has a rose background and border and a stone foreground.
- PRESS gives a stone foreground.
- `backgroundColor` on TERTIARY in a non-disabled state still throws `NotFoundException`.
- `borderColor` on PRIMARY in a non-disabled state still throws `NotFoundException`.